The action-log helpers that build log content use a JSON type and methods whose names (c_2, l, a, x) say nothing about what they do. This makes the logging code hard to read and review. The helpers should work with a clearly named JSON object API and keep exactly the same logging behaviour. They also need to keep compiling as the related loggers move to that API.

Today sendActionLogV2 fetches ActionLogV2 from the global Koin container, so Koin must be started first. It wraps the caller's lambda in an anonymous ActionLogV2Loggable, whose toLogContent extension runs that lambda, and then sends the log. startSendActionLogV2 exists because toLogContent cannot suspend. It runs the suspend block against a standalone object, then copies every key of that object into the real log content. I can only infer from usage what c_2, l(), a() and x() mean: an object, an iterator over its keys, a value lookup, and a put. The ActionLogV2Loggable subclasses, such as MultipleLoggable and MaxSpeedLog, are moving their toLogContent overrides to JsonObject. These helpers have to move too, or the override no longer matches.

I am doing a straight rename rather than reshaping the helpers. The copy loop becomes keys(), get(key) and put(value, key). I keep the value-then-key argument order that the put used here takes. Swapping the order would silently write under the wrong key. Because every key comes from keys(), get(key) always finds an entry. Other loggers and SettingLog follow the same rename, and any remaining callers probably need a check. A test should start Koin, fill several keys through startSendActionLogV2, and assert that every key and value reaches the sent log content unchanged.